The EGL context holder keeps its context-creation and window-surface helpers in fields typed as unrelated classes: a text-layout class from a UI toolkit and a cursor utility. This makes the holder hard to read and wire up. It should hold and accept the standard GLSurfaceView context and window-surface factory types, so callers can pass ordinary EGL factories.

Right now EglContextHolder stores `resolver` as `f1_2`, imported from a compose text package, and `sink` as `CursorUtil` from a util package. The constructor takes both under those types, and `releaseEgl` reads `this.resolver` into a local of the same type before tearing down the context. None of that matches what the fields are for. The class doc describes the holder as holding the EGL display, config and context. The names suggest one object creates and destroys contexts and the other manages window surfaces. The types that fit are GLSurfaceView's EGLContextFactory and EGLWindowSurfaceFactory. I'm retyping the two fields, the two constructor parameters and the local in `releaseEgl`, and swapping the two imports for the nested factory interfaces. Adding a wrapper class around the odd types would only move the confusion somewhere else.

Every caller that builds an EglContextHolder probably has to pass factory instances now. The code that calls through `resolver` and `sink` needs checking against the interface methods. That includes the rest of `releaseEgl`, which does `r.getClass()` and probably calls a destroy-context method next. A test should build the holder with stub factories. It should check that `releaseEgl` hands the stored context to the context factory once, and that a second call does nothing once the fields are nulled.